Several classes still call the null-check and parameter-check helpers through a fully qualified `runtime.Intrinsics` reference instead of the standard `kotlin.jvm.internal.Intrinsics`. In `ResponseMapper` this clutters every check in the rating-sync and flashcard-creation branches. It also leaves the file out of step with neighbours such as `ErrorConsumer` and `MultiCaseMapper`, which are moving to the standard class at the same time. The mapper should use the standard class through an ordinary import. Its observable behaviour must stay exactly the same. That keeps the sync code consistent and easier to read.

`ResponseMapper` is an `rxfunctions.Function` that switches on a case index. Case 0 takes the `RatingInteractor` owner and an `ApiResult`. A result with no response becomes `Observable.error` with the carried error. A response whose raw code is not 200 becomes an `HttpException`. Otherwise it saves the "Date" header through `saveLastRatingSyncDate` before emitting the body. Case 4 takes the `FlashcardCreatePresenterImpl` owner and returns `vocabInteractor.addWords(selection)`, or throws when `vocabInteractor` is null. Every parameter and null check in these two branches goes through `runtime.Intrinsics`, written out in full each time. The package name is unclear, and it is not the standard Kotlin runtime class the rest of the project is converging on.

I will import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I could write the new class fully qualified in place. But that keeps the noise, and it diverges from the sibling files in `app.sync` that are getting the same import.

I am keeping the method names this file already uses: `checkParameter`, `checkNotNull` and `throwUninitialized`. That matches what `ErrorConsumer` and `MultiCaseMapper` keep. Other packages such as `app.callbacks3` and `app.content` use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. So I still need to look at whether the imported class actually resolves these three names, or whether they need the same rename before the file compiles. I also need to confirm nothing else in the file already uses the simple name `Intrinsics`.

Behaviour must not move, so the ordering matters. The null-error check must still run before `Observable.error`. Only an exact 200 counts as success, so other 2xx codes still fail. The sync date is still saved before the body is emitted. The unreachable `throw null` after `throwUninitialized` stays, because it keeps the branch terminating.

A test should pin down the following:
- A result without a response emits its error.
- A result without a response and a null error fails the null check.
- A non-200 code such as 201 yields an `HttpException`.
- A 200 saves the Date header and then emits the body.
- Case 4 with an unset `vocabInteractor` throws naming "vocabInteractor".

A plain compile of the package is also the first check that the helper names resolve.